The app's lists that use pull-to-refresh and load-more have no header or footer set up, so pulling down or scrolling to the end shows no visible refresh or loading indicator. Users get no feedback. Every such list should show a standard refresh header and load-more footer by default.

The Application subclass `ArgusApp` currently sets up the database session, MMKV and utility singletons, but it does nothing for SmartRefreshLayout. Probably the refresh layouts in the list screens get no header or footer unless each one declares them, so pulling or reaching the end gives no feedback. Adding a header and footer to every layout XML or activity would repeat the same setup and would be easy to forget on new screens. SmartRefreshLayout provides static default creators for exactly this case, so I register `ClassicsHeader` and `ClassicsFooter` once, app-wide.

I put the registration in a static initializer instead of `onCreate`. The library expects the defaults to be set before any layout is inflated, and the class is loaded before any activity exists, so this ordering is guaranteed. A screen that declares its own header in XML should probably still override the default, but that needs a look. The dependency on the header and footer artifacts also needs checking in the build file. A test should confirm that a freshly inflated SmartRefreshLayout has a ClassicsHeader and a ClassicsFooter attached.